The AxisHub test that checks every lookup form returns the same registered IPhoneCodeModel also saves a phone number and country code and reads them back through the model. That persistence check has nothing to do with service lookup, and it forces the test to bind an app context. The test should cover only lookup identity so it fails only when lookup breaks.

Today everyCallFormHandsOutTheOneRegisteredService does two things. It fetches IPhoneCodeModel through AxisHub.getService, checks that the result is a PhoneCodeModelImpl, and checks that every other access form (AxisHub.INSTANCE, Axis, AxisService, the indexer, AxisServiceHolder) returns that same instance. Then it calls setPhoneCode("5551234", 55) and savePhoneCode, and asserts that getLastPhone and getCountryCode return those values. Because the save goes through PhoneCodeModelImpl's storage, the test first has to call AppContext.INSTANCE.bindContext with the Robolectric application. That ties a registry test to how the phone-code model stores data and to the global app context. A change in either could fail this test even though lookup still works.

My plan is to drop the save/read-back section and the context binding, then remove the imports that are no longer used: assertEquals, RuntimeEnvironment and AppContext. I'm not moving the save/read-back check into a different setup here. If it is worth keeping, it belongs in a test of the phone-code model itself, and whether one exists still needs a look. Without bindContext, getService and the identity checks should still pass, so long as building PhoneCodeModelImpl does not need the context. That is probably true, but I need to confirm it by running the test. What remains to pin down is that each access form returns the one registered instance.